SpaceManagerService starts TimerActivity from three places: the paused and time-up dialogs, the timer setup shown when a new session begins, and the STOP request sent when the space ends. Each place builds its intent by hand, repeating the package restriction and the new-task flag. If one copy is changed and the others are not, the activity may launch inconsistently from a service context. The aim is for every TimerActivity launch from this service to be built the same way, with no change in how it behaves.

Today showTimerDialog builds an Intent for the given action, calls setPackage(packageName), puts the TIME_MS extra and adds FLAG_ACTIVITY_NEW_TASK. The handler that opens timer setup repeats this for SHOW_TIMER_SETUP with the TIME extra. The stop path, which runs when the screen time controller's state is not FinishedState(true), repeats it again for STOP with no extra. All three need the same two pieces. The package keeps the intent inside the app. The new-task flag is needed because the activity is started from a Service, which has no task of its own.

I'll add one public helper on the service, timerActivityIntent(action). It returns the intent with the package set and the flag added, and each caller that needs an extra chains its own putExtra. It has to be public because the handler code calls it through its service reference, the same way it calls service.startActivity. I'm not folding startActivity into the helper, because the callers attach different extras. Returning a bare intent lets each caller decide.

The extras, their keys, the actions and the FinishedState(true) check must stay exactly as they are. Only how the intent is assembled changes. A test should confirm that each of the three launches still carries the app's package, FLAG_ACTIVITY_NEW_TASK, the right action, and only its expected extra: TIME_MS for the dialogs, TIME for setup, and none for STOP.